On the palt_HW channel, background music can misbehave when the dress-up screen is left and reopened. The player loads asynchronously, so it can finish after the screen has stopped. It then starts playing on a screen the user no longer sees, and it is never released. The cancel button is also held statically across instances. The music should play only while the screen is visible, and every player should be freed.

In DressUpActivity, onStart creates the player directly on every channel except palt_HW. On palt_HW it runs MyTask and, in onDataSuccessfully, assigns the player to myBackgroundMusic, sets it to loop and starts it. onStop releases myBackgroundMusic but keeps the reference. If the task completes after onStop, the callback installs and starts a player that nothing will release until the next onStop. Keeping a released player in the field also risks later calls such as pause or start hitting a released object. I plan to add an ActivityStoped boolean. onStart clears it and onStop sets it. The callback releases any player that arrives while the flag is set, because the next onStart will load a fresh one anyway. onStop also nulls the field after release. I prefer this to cancelling the task, since releasing the late result is simple and MyTask may not support cancellation. I'll apply the same pattern to FrameActivity, GoodsShortActivity, WonderfulActivity and HomeActivity so they behave consistently.

The static cancel field can point at a button from a previous instance and keep it alive, so I'll make it an instance field. The existing null checks on the callback's argument stay. A test should stop the activity before MyTask delivers its result and check two things: the delivered player is released and never started, and myBackgroundMusic is null after onStop. Another case to check is stop followed by restart, where a late result from the first start reaches the callback after the second onStart has cleared the flag. That is worth a look.